The `ipc$super` dispatch methods across many classes name their parameters `s` and `os`. These names say nothing about what the arguments hold, which makes the routing logic harder to read. They should be renamed consistently to describe their purpose, with no change in behavior.

In `GoodSelectedFrame.ipc$super`, the string parameter `s` is the method name being routed. It is hashed and compared against -1504501726; a match calls `frame.super$onDestroy()`, and anything else throws `InstantReloadException` with a formatted message. The varargs `os` holds the call arguments and is never read here. The names hide all of this, and the same `s`/`os` pattern repeats in sibling classes such as `DrawableAction`, `ShareGridAdapter` and `TaobaoIntentService`. `BasePopupWindow` uses `signature` instead, which is inconsistent.

I'll rename the parameters to `methodName` and `args` everywhere, including the message arguments. I'll leave the hash constant, the message text and the class path string untouched. This is a pure local rename, so callers are unaffected, because Java parameter names are not part of the call contract. No new test is needed beyond checking that it compiles and that the onDestroy routing and the exception message still behave the same.